Asking the framework server for a pay order and asking it for a login token both post the request with the app key added. Each of the two wrappers carries its own copy of that post-and-callback code and of a small null-to-empty helper. The copies can drift apart. Both requests should go through one shared path, and failures should still be logged under each wrapper's own tag and action name.

Right now IAPWrapper.getPayOrderId and UserWrapper.getAccessToken look almost the same. Each copies its params into a HashMap and puts "app_key" from RSDK.getAppKey(). Each then calls PTNetworkUtil.URL(url).POST with an anonymous HttpCallBack. On success the callback passes the result to the SdkHttpListener. On failure it logs "<method> failed: msg" under the "IAP" or "USER" tag and calls onError. Both classes also keep an identical private value() helper. Only the URL source, the tag and the action name differ.

I'll move the post into Wrapper, which already holds the framework URLs. The helper will take the url, the request map, the log tag, the action name and the listener, so each wrapper keeps its own log line. I'll make it package-private so it doesn't join the public API. value() moves there too, and both wrappers use it through a static import. The RSDK, PTNetworkUtil and HttpCallBack imports then leave the wrappers and go into Wrapper. The helper still writes app_key into the caller's map. That is fine because both callers pass a fresh copy, never the original Hashtable. A test should check three things: the posted body contains app_key plus the caller's params, success sends the raw string to onResponse, and failure logs "getPayOrderId failed" or "getAccessToken failed" under the right tag and then calls onError.